The view injector for the stars "give" screen finds and casts its views through calls with unclear one-letter names. Someone reading or debugging it cannot tell what each call does. The cast step gets only the view, not its id or field description, so if a layout holds the wrong kind of view, the resulting error probably does not say which field or id was at fault. Please make the lookups, casts and list building read plainly and report the field and id when they fail, matching the other fragment and view injectors.

Right now the injector in StarsGiveFragment$$ViewInjector binds each single field in two steps. It calls finder.a(source, id, description) to look up the view. It then passes the result to the static ButterKnife.Finder.a(view) to assign it to the typed field. The list fields compliments, complimentText, images and panels are built with ButterKnife.Finder.b over explicitly cast finder.a lookups. The click bindings for button_send and badge1 to badge3 reuse the same lookup before attaching a DebouncingOnClickListener.

The trouble is partly readability: a and b say nothing about what they do. It is also partly diagnostics. The lookup gets the field description, so a missing view can be reported by name. The static cast gets only the view, so a view of the wrong type in the layout would probably fail without naming the field or id. That is the exact case where a name helps most.

I'll switch to the descriptive Finder API. Lookups become finder.findRequiredView(source, id, description). Field assignments become finder.castView(view, id, description), which takes the same id and description as the lookup. The list helper becomes ButterKnife.Finder.listOf. The other injectors moving at the same time already use this form. ProfileFragment, ProfileEditFragment and EventOverviewView each wrap the lookup in castView with the id and field text. So this keeps the code style the same throughout. I'm keeping the two-statement shape here rather than folding each field into one nested expression like ProfileFragment does. The send button needs the looked-up view in a local anyway, because the listener is attached to it, and a single style within the file reads better. I need to confirm that the Finder in use really exposes findRequiredView, castView and listOf with these signatures. If it doesn't, nothing compiles.

The edge cases are mostly about changing nothing else. The sendButton view must still be the same object the listener is set on. Reassigning view before setOnClickListener would break the send click, so I keep the field cast and the listener on the same lookup. Each badge still gets its own clickStar listener, and clickStar tells them apart by view id. List order must stay badge1, badge2, badge3 in compliments, complimentText and images, because configureViewForID relies on images.get(0..2). The panels list must keep panel_button, panel_stars and panel_description, since setupStarsGiven hides those three. The explicit LinearLayout, TextView, ImageView and View casts inside the list calls stay as they are. Every description string stays word for word, so reports keep naming the same fields. The comments about debouncing, shared handlers and ordering still hold and remain.

Outside this file, the other generated injectors have to move to the same calls in the same step. Leaving some on the old single-letter methods would mean two APIs in use at once. EventOverviewView is worth a look: its header lookup passed no description before, and it now gets "field 'headerView'". Other injectors probably need the same pass, and I'll search the project for remaining finder.a, Finder.a and Finder.b uses.

A test should inflate the screen's layout and run the injector. It should check that each field is non-null and has the expected type, and that the lists hold their views in badge and panel order. A click on button_send should reach sendClick, and clicks on each badge should reach clickStar with the matching view. Inflating a layout with one view missing should give an error naming that field. Swapping a view for one of the wrong type should give an error naming both the field and its id.